The request and response handling in this question-detail activity uses local names that say the wrong thing. In the response callbacks, the value read from the "sign" field sits in a variable called `param`, while the "param" field sits in `response`. The encrypted request body is called `jsonStr`, and the parsed coin amount is called `temp`. Anyone reading the decrypt call has to trace each name back to find which field goes where. Local names should match what they hold, with no change in behaviour, requests or dialog text.

Right now every request in this activity follows one pattern. The parameter map is serialised with Gson and passed to `AesCipher.encrypt` with `ApiConfig.encryptionKey` and `DeviceUtils2.generateSessionId()`. The result goes into a local named `jsonStr`, which is then handed to `UserApi.getResult`, `UserApi.getOnline` or `UserApi.getPtInfoV2`. In the two callbacks that decode a response, the JSON field "sign" is read into a local named `param` and the field "param" into a local named `response`. Then `AesCipher.decrypt(response, encryptionKey, param)` is called. The code works, but the names run against the data.

The real trouble is the swap in the callbacks. A local called `param` that holds the "sign" field sits next to a field that is actually named "param", so the decrypt line reads as if the arguments were in the wrong order when they are not. Someone fixing it "by eye" could easily break it. `jsonStr` is also misleading, because by the time it is used it is no longer JSON but the output of encryption. In the three coin-doubling places, `temp` hides that the substring is the numeric amount shown in the dialog.

My plan is to rename each local so it matches its source: `sign` for the "sign" field, `param` for the "param" field, `cipherText` for the encrypt output, and `money` for the amount taken from `dialogMoneyView`. The decrypt call must keep the exact same argument positions. The value from "param" stays first, the key stays second, and the value from "sign" stays third. Only the names change, and afterwards the call reads the way it behaves. I am choosing not to pull this repeated encrypt/send/decrypt sequence into a shared helper. That would be a larger change touching call sites and error handling, and the goal here is only readability with zero behaviour change.

The edge cases are all about not changing anything by accident. `cipherText` must still start as an empty string, so that if the empty catch swallows an encryption failure the request still goes out with "" exactly as before. For `money`, the substring still drops the last two characters, meaning the "金币" suffix. It is still parsed with `Integer.parseInt`, doubled, and written back with the same suffix. The surrounding try blocks still catch a parse failure. The button state changes after doubling stay as they are. Because `param` is now reused with a different meaning inside the callbacks, I need to check that no outer variable or field named `sign`, `param` or `money` gets shadowed in those scopes. They are locals inside anonymous classes and try blocks, so a clash would probably show up as a compile error rather than a silent change.

Nothing outside this file needs to change. The `UserApi` methods, `AesCipher` signatures and the response field names read from the JSON all stay the same. The same renames apply at each repeated site in the file: the three request builders and the three doubling blocks. That keeps the pattern uniform.

Since this is a pure rename, a test should pin down that behaviour is the same, not add anything new. A round-trip check is the useful one: build a response object with known "sign" and "param" values, run it through the callback's parsing, and confirm the decrypted payload matches. That guards against swapped arguments. For the dialog, a text like "50金币" should become "100金币" after doubling, and text that does not parse should leave the view untouched.